The layout binding classes, including the one for item_order_courier, implement an interface and call a lookup helper that both carry opaque names, c1.a_2 and c1.b_2. Nobody can tell what these types are or how they behave. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup instead, so the code is readable and other code can treat them as ordinary view bindings.

ItemOrderCourierBinding has a LinearLayout root and implements a_2. In bind it finds avatar, name and tip by calling b_2.a(rootView, id). It casts each result, and the missingId block is left as soon as one comes back null. container is just the root cast to LinearLayout. Every call site treats b_2.a as "find a child view by id or return null", and a_2 seems to be the usual root-view contract. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are exactly that contract and that lookup.

I could add readable wrappers around a_2 and b_2, but that keeps the unclear types alive. Going to the library types means anything that accepts a ViewBinding can take these classes directly. Each cast stays the same. If a view of another type is under an id, the cast still throws ClassCastException, and the null checks still route to the missing-id path.

The same swap goes into FragmentInfoBinding, ItemOrderBinding, ItemMainSearchPieceBinding and the other bindings, every import and lookup call included. The viewbinding artifact has to be on the classpath. I still need to check whether anything else uses a_2 or b_2 before I drop them. A test should inflate each layout, confirm bind returns fields that are not null, and confirm that a layout missing an id still fails with that id's name.